When the outgoing call screen (and likewise the incoming call screen) opens, it lifts the device's keyguard so the call UI shows over the lock screen. When the screen closes, the lock is never put back, so the phone stays unlocked after the call ends. The keyguard should be disabled only while the call screen is open and restored once it is destroyed.

Right now `Outgoing` creates a `KeyguardLock` as a local variable in its setup code and calls `disableKeyguard()` on it. Once that method returns, nothing holds the lock, so `onDestroy` has no way to undo it. `onDestroy` only removes the `callTimer` callbacks. `IncomingcallActivity` has the same pattern with its local `lock1`. The fix is to keep the lock as a field and call `reenableKeyguard()` in `onDestroy` before `super.onDestroy()`. Asking `KeyguardManager` for a new lock in `onDestroy` would not work, because re-enabling a different lock object would not release the one that was disabled. In `Outgoing` the lock is assigned unconditionally during creation, so I call it directly. On the incoming side the assignment sits deeper in the setup, so I guard with a null check there.

For the test, I obtain a shadow keyguard lock from the same manager. I place a call and build `Outgoing` from the started intent, then assert that the lock is disabled while the screen is up. Next I press the end-call button and check that the activity is finishing. Finally I close the controller and assert that the lock is enabled again. This pins down both halves: lifted while open, restored after destroy. I add a matching test for the incoming screen.